The frame-selection handler in FrameViewHolder2 reads a sticker's preview path through long chains of casts, including a cast of each stickers data entry to Datum that the typed list already provides. The same lookup is repeated for the log message in both the activity-holder case and the default case, so it is hard to read and easy to get wrong. I'd like these lookups tidied so the code says plainly what it fetches, with selection behaviour unchanged.

When a frame is picked, the handler takes the LabPixzActivity either from an ActivityHolder (when state.kind is 3) or directly from state.data. It indexes stickersModel.getData() by state.index, then indexes that entry's product details by position. It takes getPreview() from the result, computes it once for the local preview string and again for the Log.e "selFrame" message, then carries on with the activity and PixzlLabEditorApp.instance. Each entry from getData() is explicitly cast to Datum. The same lookups in the other editor screens and dispatchers are written without that cast, which probably means getData() is already typed to Datum, so the cast adds nothing.

I will drop only the Datum cast in all four expressions and keep the outer ProductDetail cast. I am not sure getProductDetails() returns a typed list in every place it is used, so that cast stays. It still binds to the whole chain, because a cast applies after member access. Which entry and detail are read does not change. If state.index or position is out of range, the failure is the same as now. So is a null preview, which still becomes part of the log text. A check should confirm the file compiles without the Datum cast. It should also confirm that selecting a frame in both branches logs the same "selFrame: " text and uses the same preview as before. The other Datum-cast reads elsewhere still need a look, but they are outside this file.